The fragment that refreshes the resume service list carries comments that only restate what the code already says: how the lazily built view model is created, and that the event handler runs on the main thread. The same wording is repeated across many screens. They should go, to leave the code plainer.

Right now ResumeServiceFragment has a KDoc on viewModelService. It says that NewInstanceFactory.create builds an instance outside the fragment's ViewModelStore, created on first use and tied to this fragment object. A second KDoc on onMessageEvent says that only COURSE_ENTITY events trigger a refresh and that delivery is on the main thread because views are touched. Both are accurate, but the lazy initializer and the @Subscribe(threadMode = ThreadMode.MAIN) annotation already state this. Near-identical notes about NewInstanceFactory appear in several other activities and fragments, so they read as boilerplate rather than guidance.

I will delete the comments and leave the code alone. Switching to a store-backed provider would make the retention notes moot, but that changes lifecycle behaviour and belongs in its own piece of work. Nothing runtime changes here. The lazy property, the factory call and the event dispatch stay exactly as they are, so there is no new behaviour to test beyond confirming that the build still passes.